Several composite routers, including the clubs router, get back() and setNavigatorContainerAndOwner from both the base router and their feature delegates, so which one answers is ambiguous. Both calls should go to the router that holds the navigation graph's view, so back-press and container setup act on the right graph.

ClubsRouterImpl implements NavigationBaseRouter by baseRouter and ClubDetailsRouter by clubDetailsRouter. ClubDetailsRouter probably extends NavigationBaseRouter too, so back() and setNavigatorContainerAndOwner reach the class from two delegates. Kotlin does not pick between them and asks for an explicit override. The same pattern appears in the news, club details, season stat, feed, video and latest routers, and they all need the same fix. In the video router, baseRouter also has to become a private val so the overrides can reach it.

I forward both members to baseRouter, because it holds the graph's view. Forwarding to clubDetailsRouter would look plausible, but that delegate keeps its own state, and a back press or container set there would act on the wrong navigator. The setNavigatorContainerAndOwner override uses an expression body so it takes baseRouter's return type. A test should check that back() and setNavigatorContainerAndOwner on ClubsRouterImpl reach the base router mock and never the club details mock.